The phone-state permission check in the cashier prepare screen spells the permission name out as a raw string literal in four places. A typo in any of them would fail silently. The check should refer to the platform's own permission identifier everywhere, with no change to how the check or the request behaves.

Right now checkPhonePermission passes the hand-typed string "android.permission.READ_PHONE_STATE" to PermissionUtils.hasPermissions, to PermissionUtils.shouldShowRationale, and to both ActivityCompat.requestPermissions calls. The value is correct today. But the compiler can't check a literal, so a misspelling in one copy would make that branch ask for or test a permission that doesn't exist, and nothing would flag it. I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE in all four places. That constant holds the same string, so behavior doesn't change and the compiler now checks the name.

I'm not adding a class-level constant or a shared array. The framework constant already serves as the single source, and the method's branching stays as it is, including the rationale and fallback branches that both request with code 1. The onRequestPermissionsResult handler probably matches on that request code rather than the permission string, but it's worth a quick look for any remaining literal. A test only needs to confirm that the permission asked for is still the exact READ_PHONE_STATE name.